The 1.13 R1 NPC class is hard to read and out of step with the other server-version NPC classes and the INPC interface. Parameters have vague names like game, comp and b. The slot-picking helper keeps its choice in a variable called weapon even when it is picking armour. There are unused imports, a needless cast and a javadoc note about AIR ranking that contradicts the code. Please tidy this class so names say what they mean and match the interface and sibling versions, stale or misleading bits are gone, and NPC behaviour stays exactly the same.

Right now the v1_13_R1 NPC takes GameProfile game and boolean comp in both its constructor and spawn, and setWalkingTurn takes a bare boolean b that drives isWalkingTurn, the pathfinder call, and whether the turn-finishing logic runs. Inside the equipment helper, a loop over items finds the strictly highest-ranked material for whichever rank map h is, and stores it in a local called weapon. That name is wrong for chestplates, leggings and boots. None of this is a bug. It is naming that makes the code harder to follow than it should be, and the interface and the sibling NPC classes are moving to profile, computer, ai and walking at the same time.

The plan is renames and small cleanups only. The constructor and spawn parameters become profile and computer. Because computer now shadows the field, the constructor and spawn must assign through this.computer, and the later if (comp) check in spawn becomes if (computer). That check reads the parameter, which at that point has just been copied into the field, so it behaves the same. The setWalkingTurn boolean becomes walking, and the local weapon becomes best everywhere it appears: the loop, the bow override, the NMS copy and the final setSlot call.

I'm not going any further than that. The code hints at bigger changes, for example merging the nested null, containsKey and rank checks into one condition as the other version does, or reworking the fallback branch. I'll leave the structure alone so that reviewing this is purely a matter of checking names. The javadoc on setupWeapons currently says AIR is ranked 0 and so never beats a starting best of 0. But bestValue actually starts at -1, and a comment further down says so explicitly, so rank-0 items can win. I'll cut that javadoc to the plain statement that a higher number means a better item, rather than leaving a claim that is false.

There are smaller items too. The Packet and EntityPlayer imports look unused here. Before I drop them I need to confirm nothing else in the file refers to EntityPlayer, since the class extends NPCInsentient and might mention it somewhere I haven't checked. The (GamePlayer) cast on p.getMap().getOrder().get(turnIndex % 4) in the TurnChangeEvent call can go only if getOrder() returns a list typed to GamePlayer. I should check that signature, because otherwise the build breaks. The teleport packet that goes into a variable pa and is sent straight away can be built inline in the sendPacket call. The println just above it still calls the same getOrder().get expression and stays as it is.

The edge cases to protect are the existing selection rules. The comparison stays strict, so on a tie the earlier slot wins. The -1 start still lets rank-0 items win. The bow still replaces the pick only when some ranked item was found. The 20-tick task that sends AIR to clients still runs while the server-side slot keeps the item. I'm not touching the modulo-4 indexing of turnIndex or the 60-tick delay.

Since behaviour should not change at all, the main check is that the class compiles against v1_13_R1 with the narrower imports and no cast. After that, a test of the slot picker should pin down a few things. A tie goes to the earlier item. Leather armour is chosen when it is the only ranked item. The bow overrides only when a ranked item exists. With no ranked item and an empty slot, the equipment slot is cleared. A spawn with computer set should still create its own PlayerConnection.